Several screens inflate their data-binding layouts into a plain ViewDataBinding local and then cast it to the generated binding class. The pattern repeats in many files, including the train list fragment, and adds noise. It should read as a direct typed assignment with no behaviour change.

In TrainListFragment.onCreateView I inflate train_fragment_list with DataBindingUtil.inflate into a ViewDataBinding local, not attached to the container. Then I cast it to TrainFragmentListBinding for setBinding. The DataBindingUtil methods are generic and infer their return type from the target. So I can pass the inflate call straight into setBinding, and the compiler picks the type from setBinding's parameter, probably TrainFragmentListBinding through the base class generic. That still needs a check. The local, the cast and the ViewDataBinding import all go away. Runtime behaviour does not change: it is still an unchecked generic cast, so a layout that does not match the binding type fails in the same way as before.

I am making the same change in the sibling list activity, the search activity, the playing activity, TimeSelectActivity and TrainHomeActivity. Where getViewModel() already returns the typed VM, I also drop the casts on the view model. The existing screen tests should still pass. At minimum, I want the project to compile and this fragment to inflate with refreshLayout and the lifecycle owner wired up.